ActivityStarter's start logic copies `this.intent` into throwaway locals (`intent2`, `intent3`) before the null check. This makes a small method harder to read than it needs to be. The goal is the same behavior, written plainly, consistent with the similar cleanup in sibling classes.

Right now the switch on `this.kind` handles two branches. Case 0 casts `host` to Activity, and every other kind casts it to Fragment. Each branch first copies `this.intent` into a local, checks that local for null, and passes it to `startActivityForResult` with `this.requestCode`. The locals add nothing. They are numbered oddly, are used only twice, and sit right next to an explicit `return` that duplicates the `return` after the if block. I'll read `this.intent` directly in the check and the call. The alternative, keeping one well-named local hoisted above the switch, would also work, but reading the field directly matches how FragmentStarter is being tidied.

One difference to think about: the local snapshots the field, and the direct read does not. If `intent` could be reassigned between the check and the call, the behavior could differ. This is probably not an issue for a single-threaded UI call, but it's worth a quick look at how `intent` is assigned. A test should still pin down three things. Kind 0 launches through the Activity. Other kinds launch through the Fragment with the stored request code. A null intent starts nothing.